The ImageView Glide helper in the swipe-to-dismiss extensions calls unreadable short names (k2_2.i, b(), g(k_2.a)), so nobody can tell what it asks Glide for. It should read in the real Glide and Kotlin names while loading images exactly as it does now.

Right now copyBitmapFrom checks the receiver through k2_2.i with the "<this>" label. When str is non-null it builds a Glide request with b(), load(str) and g(k_2.a), casts it to RequestBuilder, and calls into(imageView). A null str skips the load and leaves the current image alone. The names b, g, k2_2 and k_2.a are unclear, which is the whole problem. Going by the method's name, b() is probably asBitmap(). The g(...) call with a constant probably sets the disk cache strategy, and I'd map it to DiskCacheStrategy.ALL. That mapping is the one I most need to check against the library before I trust it.

I'm only swapping in the standard names, Intrinsics.checkNotNullParameter plus Glide's asBitmap and diskCacheStrategy. I'm not wrapping or restructuring anything, so the null-str early exit and the cast stay as they are. The neighbouring extension and adapter files need the same replacements, k2_2 → Intrinsics and l_2/p_2 → Function1/Function2, to keep things consistent. A test should confirm that a null str leaves the drawable unchanged, a non-null URL loads as a bitmap with full disk caching, and a null receiver still throws.